The view binding class for the add-device fragment casts every result of `findViewById` explicitly, for example `(ConstraintLayout)`, `(ImageView)`, `(RecyclerView)` and `(TextView)`. The declared variable type already fixes what each lookup returns, so these casts are redundant, and the IDE and lint flag each one as noise. I want this class, and the other binding classes written the same way, to read without the redundant casts so the warnings go away. Behaviour must not change. A missing view is still reported by its ID, and a view of the wrong type still fails as before.

Right now the binding method looks up each child of `rootView` in a fixed order. Before each lookup it sets `missingId` to the view's name, and if the lookup returns null it leaves the `missingView` block, so the error names the first view that was not found. Every lookup is written as `(Type) rootView.findViewById(R.id.x)`, with the variable already declared as that same type. The cast repeats information the declaration already carries.

This probably works because `findViewById` on `View` is declared generically, as `<T extends View> T`, on the API levels the project targets. I should confirm that against the project's minSdk and compileSdk before relying on it. With a generic return type, the compiler infers `T` from the assignment target and drops the explicit cast as redundant. The compiler still inserts the checked cast into the bytecode. So a view whose ID matches but whose class does not, say a `TextView` where an `ImageView` is declared, still throws `ClassCastException` at the same line. The comments in the sibling binding classes that describe that exception therefore remain accurate without edits. The null checks are untouched, and so are the `missingId` assignments and the labelled `break`, so the failure message for a missing view is the same.

I could suppress the warning with an annotation, or turn off the inspection. Either would leave the noise in the source and hide real redundant casts elsewhere. Removing the casts is the smallest edit and keeps the code matching what the declarations already say. The edit goes line by line, with no restructuring. Declaration types stay exactly as they are, since they now carry the whole type information. Changing any of them would quietly change what the binding exposes.

The same pattern appears in the other binding classes, such as `FragmentAddByTypeBinding`, `ActivityFittingBinding` and `FragmentVolumeBinding`, and probably more. They should all get the same treatment in one pass so the codebase stays consistent. Those classes label their block differently, some `missingId` and some `missingView`. I am leaving the labels alone, because only the casts are in scope. If any binding calls `findViewById` on something whose method is not generic, removing the cast would not compile. The build will catch that immediately, but each receiver is worth checking.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a root missing one view, for example `tvEnterDemo`, and assert that the resulting exception message names that ID. If feasible, a third case should put a view of the wrong class under one ID and check that binding still throws `ClassCastException`. That confirms the implicit cast behaves like the explicit one did.